Choosing an entry in the activity's copy menu copies the right label and value. Afterwards, though, dialog 106 is opened again instead of closed, so the menu stays up. The item should be copied and the dialog dismissed, matching the other handler that acts on dialog 106.

Today the listener takes an Array<LabeledText>. It indexes it by the clicked row, and a row past the end throws. It reads label and text, then calls ClipboardHelper.копироватьВБуферОбмена with a trailing 28, which the comment says marks the later arguments as left at their defaults. After either branch it calls activity.createDialog(106), which re-requests the dialog the user just picked from instead of dismissing it. I'll switch the parameter to CopyItem and read its value, and call copyToClipboard(item, name, null, false) without the defaults marker. Then I'll close with closeDialog(106), as ViewClickListener's case 4 now does.

Callers that build the menu array must now pass CopyItem, so they need a look. The unbounded indexing stays as it is. A test should check that picking a row copies that item's label and value, and that dialog 106 is closed on both paths.